The event DAO implementation does not build cleanly against Room. Its insert and update adapters override `bind` with a statement type Room does not declare. Its queries go through a `DbUtil` helper rather than Room's own utility class. Its transactional `replaceAll` calls the interface default through a `DefaultImpls` holder instead of the interface's own default method. The goal is for this class to compile against the Room and SupportSQLite APIs it extends, with the same behaviour for every query, update and transaction. The related DAOs are being moved the same way, so the data layer is consistent.

Right now this class extends Room types, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and calls into `RoomDatabase`. But it types its statements as `SqlStatement` and runs queries through `DbUtil.query`, and none of those names come from Room. The sibling DAOs import the same-named helpers from `app.purchase` (`CursorUtil`, `DbUtil`, `SqlStatement`). So this file probably resolves them the same way, or not at all. In either case the `bind` overrides cannot match the abstract method Room's adapters declare, which takes a `SupportSQLiteStatement`. `clearItemStatement.acquire()` and `deleteAllStatement.acquire()` return Room's statement type, not `SqlStatement`. The class is therefore out of step with the library it plugs into.

The fix is to point the class at the real library types. I import `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. I retype both `bind` overrides and the two acquired statements, and I switch every `DbUtil.query` call to `DBUtil.query` with the same arguments: database, statement, `false`, `null`. I could instead keep the local helpers and have them wrap Room. That would leave a parallel API that only these DAOs use, and the `@Override` on `bind` would still fail to line up with Room's signature. The other DAO implementations are making the same move, so doing it here keeps the layer uniform.

The second problem is inside the transactional `replaceAll`. It calls `EventDao.DefaultImpls.replaceAll(EventDaoImpl.this, ids)`. That form only works if `EventDao` compiles to an interface with a static `DefaultImpls` holder. Calling `EventDao.super.replaceAll(ids)` instead invokes the interface's default method directly from the implementing class. I still need to confirm that `EventDao` really declares `replaceAll` as a default method; if it does not, that call will not compile. The surrounding `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in try/finally stay as they are, so the replacement still commits or rolls back as a unit.

Edge cases stay with the query bodies, which I am not touching. The count query reads one row and falls back to 0 only if the cursor comes back empty. The min-date query on an empty table gets one row holding NULL, and its existing handling of that is unchanged. Argument indexes and the `bindLong` calls for `id`, `type`, `dateFrom` and `dateTo` are the same. `assertNotSuspendingTransaction` still runs before each blocking read or write. The column lookups keep going through `getColumnIndexOrThrow`, now Room's version, so a missing column still throws before any row is read.

Beyond this file, I need to check that nothing else still depends on the local `SqlStatement`, `DbUtil` and `CursorUtil`. If nothing does, those helpers can go once every DAO is moved over. The other implementations in the data layer need the same retyping of their `bind` overrides and acquired statements. I should also check that the Room version on the classpath exposes `DBUtil.query` with the four-argument signature used here.

Tests should pin down behaviour rather than types. Inserting and updating events should round-trip `date`, `flags` and the item info id. `replaceAll` should leave the table unchanged if the default implementation throws partway through. `clearItem` and `deleteAll` should remove exactly the targeted rows. The count-in-range query should return 0 for an empty range. The min-date query should be exercised on an empty table and on a populated one, so the NULL-row case is covered.